TokenListActivity no longer compiles against the shared wallet modules. Those modules have been reorganised around new package and API names. The edit-text helper now lives under a different package, the assets repository has been renamed to a singular form, and the image loader has dropped its specialised logo and token-icon methods. The screen needs to build again while showing the same chain and token icons as before.

Right now bindItemLayout looks up the wallet's holding for each RmToken through AssetsRepository.getInstance().findAssets(walletId, address). For a main-chain coin it loads chainVO.logo with ImageLoader.loadLogo. For any other token it uses ImageLoader.loadTokenIcon with data.getIcon(). The sibling screens such as TokenDetailsActivity and WalletSwitchDialogFragment are moving to AssetRepository, a generic ImageLoader.loadImage and a chain `icon` field. So this file's imports and calls now point at names that probably no longer exist. The same is likely true of input.EditTextHelper, which should now be imported from edittext.

I'll follow the new shared API rather than keep local shims. I'll switch the import to edittext.EditTextHelper, call AssetRepository.getInstance().findAsset with the same two arguments, and route both branches through loadImage. The main-coin branch will read chainVO?.icon!!, so the existing non-null assertion stays and a missing chain still crashes as it does today. I still need to check that findAsset keeps the same nullability and return shape that the code after the lookup relies on. I also need to confirm that loadImage's placeholder handling matches what the old token-icon loader did for empty icon strings. A quick check should show that the main coin still gets its chain icon and that the add button is hidden when the token is already held.